The per-step accessors in AppUtils have names that do not match what they store. setCorrectAnswer holds the server's reference message and setWrongAnswer holds the scenario, and a few other accessors are misnamed the same way. That makes the verification code easy to misread. The accessors should be renamed to say what they actually hold.

In this activity's verification callback, a result that sets verifiedState to 1 clears both per-step slots for stepPosition. A result of 2 stores response.getReferenceMsg() and response.getScenario() only when they are non-null. The calls are setCorrectAnswer and setWrongAnswer, but the AppUtils javadoc already says the arrays hold a reference message and a scenario per step. The names are misleading; they are not doing anything wrong. So I am renaming the arrays and their accessors to stepReferenceMessages and stepScenarios. While I am in AppUtils I am also fixing the other misnomers: getProductId2 and setProductName become the reference-message and scenario getters and setters, sessionToken becomes verificationResultId, confidence becomes confidenceThreshold, and getCountryName2 becomes getCountryName.

This is a rename only, so the behaviour stays the same, including the null guards and the clearing on success. Every caller has to switch over in the same change, or the build breaks. That covers DlrValidateScanActivity, ProductScanActivity and ProductTextMcqVerificationActivity. The result screen probably reads these getters too and still needs a look. A compile, plus an existing flow test checking that stored messages reach the result screen, should be enough.